The generated binding class for the news detail description item casts the result of ViewDataBinding's generic inflateInternal call back to its own type in both deprecated inflate overloads. That result is already typed through the explicit type argument, so the cast does nothing and produces redundant-cast warnings. The aim is to drop these redundant casts, matching the cleanup in the sibling binding classes, and to make the class comment say accurately where a cast still happens.

Both deprecated inflate overloads call ViewDataBinding.<ItemNewsDetailDescriptionBinding>inflateInternal with R.layout.item_news_detail_description, the given or null root, attachToRoot, and the component. Then they cast to ItemNewsDetailDescriptionBinding. The explicit type argument already makes the return type ItemNewsDetailDescriptionBinding, so the cast is a no-op that compilers and linters flag. I plan to remove only those two casts. I won't touch the bind path, because the class comment says its result is still cast to this type. The other binding classes (gallery, hero, tag list) get the same inflate cleanup, and the binding impls drop their String casts on setter arguments, so this keeps the files consistent.

Runtime behaviour stays the same. Because of erasure the cast is a checkcast either way, and the generic signature already promises the type, so no caller sees a difference. The doc comment currently says both paths cast the result. I'll reword it so only bind's result is described as cast. A test only has to check that both inflate overloads still return a non-null ItemNewsDetailDescriptionBinding for the layout, with and without a root, and that the class compiles without redundant-cast warnings.